The backend registry only accepts a separate config type for its application context and its wake and sleep clocks. The object that actually holds these values is a different type, so callers cannot pass it straight in. The registry should take that object directly, so it wires up with the rest of the code.

Today BackendRegistry keeps a BackendConfig in its `config` field and takes one in its constructor. When a backend is first built for a name, it reads `applicationContext`, `wakeClock` and `sleepClock` from that config and casts them to Context and ConfigValue. The holder that carries those same three values is ContextFactory in app.support2. So I retype the field, the constructor parameter and the local in the creation path to ContextFactory, and I drop the BackendConfig import.

The body reads the same fields with the same casts, so I leave it alone. The `HashMap` of backends and the rule that a name with no factory returns null stay as they are. BackendFactoryProvider is still used, but I drop its app.support2 import. I need to check that it still resolves from where it now lives.

Every caller that builds the registry with a BackendConfig has to pass the ContextFactory instead. A test should build the registry with one and check two things. First, a known name returns a backend built from its context and clocks, and asking again returns the same instance. Second, an unknown name returns null.